The timer notification worker and the download service build their notifications by calling `NotificationCompat.Builder` methods with short, unclear names such as `t0`, `C`, `O`, `N`, `M`, `G` and `h`, and the worker returns `Result.e()`. None of these match the documented AndroidX notification and WorkManager APIs. The code is unreadable and probably does not build against the real libraries. It should use the standard calls so the timer alert shows its icon, title, text and channel, and the worker reports success.

In the worker, `doWork` sets up a `NotificationCompat.Builder`. It passes `R.drawable.ic_logo_status` to `t0`, `true` to `C`, the app name string to `O`, the pending intent to `M` and the message string to `N`. On Android O and later it passes `CHANNEL_ID` to `G`. It then posts the result of `h()` under the fixed `NOTIFICATION_ID`. Finally it returns `Result.e()`. The short names are called on a builder created as `NotificationCompat.Builder`, next to ordinary calls like `setLargeIcon` and `setSound`, so the builder type is clear even though these names are not.

I rename each call by what its argument and position imply. The drawable goes to `setSmallIcon`, the boolean to `setAutoCancel`, and the pending intent to `setContentIntent`. The app name goes to `setContentTitle` and the message to `setContentText`. The channel goes to `setChannelId`, the final call becomes `build()`, and the return becomes `Result.success()`, since the worker has finished its work. The download service pairs `O` with `N` before `h()`, so those get the same mapping to title, text and `build()`. That keeps the two files consistent. I am not adding wrappers or aliases that keep the short names alive, because that would hide the real API. The ringer-mode branches, the channel setup inside the O check, and the separate `ringtone.play()` all stay as they are. Other files probably use the same short names, so they still need a look.

A test should check the notification posted under `NOTIFICATION_ID`. It should have the auto-cancel flag, the app name as its title, the timer message as its text, and on O and later the expected channel id. The test should also check that `doWork` returns success.